The study-records progress label is computed into a local called `s`. That name says nothing about what the value means. Together with other vaguely named parameters across the app, this makes the code harder to read and check. The local should get a descriptive name, and behaviour must stay exactly the same.

In the item adapter, the value shown as "已学" is the ratio of getTopProcess to getCourseTime. The cast to double forces floating-point division. A DecimalFormat with the pattern "0%" turns that ratio into text. Any ratio at or below 0.01 is shown as a plain "0%", even where the format would round it to 1%. The only trouble is readability: the ratio lives in a single-letter local `s`, so the threshold check `s > 0.01` is opaque. I'm renaming it `progress` in the three places it is used. Nothing else changes: the cast, the format pattern, the strict greater-than comparison and both text branches all stay as they are.

This fits a wider cleanup where parameter names across contracts, presenters and models are being made to say what they carry. Because this is a pure rename of a local, no caller is affected and no new test is strictly needed. A check that about 0.25 shows as 25% and 0.01 shows as 0% would still be worth adding.